The assistant repository no longer lines up with the data-access objects it reads from and writes to. Its calls use method names and argument shapes the DAOs do not offer, so the module will not build, and the bootstrap, actions, deeplinks, inbox, messages and asset-button storage are all unusable until it does. I want every repository method to keep its current public signature and documented behaviour (program- or user-scoped keys, type-keyed message cache) while talking to the DAOs as they are actually declared. The cached-message lookup must still page and invalidate correctly.

Right now every storage method in AssistantRepository forwards straight to a DAO: getBootstrapItemsLive, getBootstrapItems, a generic persistList on several DAOs, clearForType, getAssistantActionsLive, getMessagesLive, getButtonsLive, getMessageByType, getAssetButtonKey, deleteMessage and so on. Those names do not match what the DAOs declare. The DAOs probably expose distinct names per operation, such as getLiveBootStrap, getBootStrapSingle, insertBootStrap, replaceItems, updateList, insertActions, getLiveActions, getAction, insertEmptyInbox, getLiveDeeplinks, insertDeeplinks, getTlcLiveData, insertTlc, insertVarargs, getButtonsLiveData, fetchMessages, getLinkBySlug and onFetchError. So the fault sits in the repository's call sites, not in the DAOs.

I'll fix it on the repository side and leave the DAO declarations alone. Renaming DAO methods would ripple into generated Room code and into any other caller of those DAOs, which I'd still need to check. Adjusting the repository keeps its public surface unchanged for the ViewModels and for AssistantRepositoryImpl. Most call sites then become a one-to-one rename that keeps the arguments: the current program id for bootstrap, actions and deeplinks, the current user id for empty-inbox actions, the inbox for messages, and clearType and type for the cache writes.

Two call sites need more than a rename. getAction takes the program id first and the action second, the reverse of the old call. Both are Strings, so the compiler won't catch a wrong order, and getting it wrong would silently return nothing, or another program's row. getMessageByType has to return a MessageLookup<Integer, AssistantMessageApiModel>, but fetchMessages probably hands back the cache's positional source rather than a lookup. I'll wrap it with MessageLookup.from, keeping eventSource.name() as the stored key exactly as the doc comment warns.

deleteMessage will go through onFetchError(messageId). The name doesn't say "delete", so I need to confirm in the type DAO that it removes the entry by id and doesn't do something else. saveMessage switches to insertVarargs with the single entry.

Other files move alongside this. AssistantRepositoryImpl calls renamed service methods, and its mapErrorToFallback now swallows EmptyResultSetException instead of ServiceComponent and is typed as SingleSource<String>. That matters here: getAssetButtonKey returns a Room Single, and an empty result should still fall back to an empty key and an empty parameter map, not fail getTokenParams. ProgramsDataSource now zips with userStore.getFeed, and CacheFileUtil gains an asset download into the current program's folder. I'm leaving those to their own changes, but the error fallback depends on the Room Single behaving as expected.

A test should pin down the lookup wrapping, because that is the only place where behaviour, and not just a name, changes. Over a fixed positional source of five items with a page size of two, the mapped lookup should emit "m1","m2" with no previous key and next key 2. It should then give keys 4 and 5, and finally no more items and a null next key. Invalidating the mapped lookup must invalidate the underlying positional source so that a fresh one gets created. It would also be worth an in-memory Room check that getAssistantAction returns the row stored under the current program and not one saved under a different program, to guard the argument order.